After a booking is confirmed, the booking summary screen still relies on the old configuration, locale, preference-key, session and home-screen classes. The other screens in the booking and registration flow are moving off those. Because the summary reads car, trip and price details under its own key names, those values may not line up with what the earlier checkout steps save. The screen should show the details the checkout flow actually stored and build the same API requests. The "no thanks" button, the back button and the post-registration dialog should all return to the app's current main screen.

Today the booking summary screen builds its language from a `LocaleManager` instance and reads every detail except the hour count with `PrefKeys` constants such as `CAR_NAME_EN`, `DAY_COUNT`, `BASE_PRICE` and `RENTAL_TYPE`. That covers the car, the trip dates, the addresses and the prices. It builds its four reservation-code calls and its registration URL from `ApiUrls`. It keeps the new-account fields on `AppConfig` statics and sends the user to `HomeActivity` from "no thanks", from back, and after the response dialog. The surrounding screens, the price/extras screen and the registration screen, are being moved to `LanguageHelper`, `Constants`, `Urls` and the `DataUtil` models. If this screen stays on the old set, it ends up reading keys that those screens no longer write.

That mismatch is the real need, more than the import change itself. Those screens store checkout details under names like `CAR_NAME_CHECKOUT`, `PICKDATE_CHECKOUT`, `TOTAL_PRICE_CHECKOUT` and `SEARCH_MODE`. If I only swapped the class names and kept the old key names, the summary would compile but show nulls. So I map each field to the key the checkout flow uses. The model year comes from `CAR_YEAR_CHECKOUT`, doors from `CAR_DOOR_CHECKOUT`, luggage from `CAR_BAG_CHECKOUT`, and people from `CAR_PASSENGER_CHECKOUT`. The base price is read from `TOTAL_PRICE_CHECKOUT`, the day count from `TOTAL_DAYS_CHECKOUT`, and the rental type from `SEARCH_MODE`. That last one matches how the price/extras screen now reads its rental type. I still need to confirm each of these is written under exactly these names earlier in the flow, because a wrong mapping fails silently.

I could keep a thin compatibility layer that aliases the old `PrefKeys` names onto the new strings. The rest of the flow is dropping those classes outright, though, and a shim would hide which key each screen really depends on. So I reference `Constants` directly. For language, I call `LanguageHelper.getLanguageStatus(Booksummary.this)` in both places that need it: building the `Locale` and setting `languageCode`. This matches the other screens and avoids the separate manager instance.

For registration, `validatePasswords` and the register URL move from `AppConfig` to `UserInfoNewReg`. The fields are first name, last name, email, password, confirm password, ID number and booking ID, read from `Firstname`, `Lastname`, `Email`, `password`, `conf_password`, `id_no` and `Booking_id`. These are statics, so `bookingData = new UserInfoNewReg()` does not hold the values itself. Whatever fills `Firstname`, `Email` and `Booking_id` before this screen opens has to write to `UserInfoNewReg` as well. I still need to check that, or the URL will carry "null". The passwords keep their URL-encoding and empty checks unchanged.

There are a few edge cases. `priceFlag` now defaults to "0" instead of null, so `populateViews` sees a stable value when the flag was never saved. I need to check that "0" selects the intended branch there. `hourCount` stays on the literal "hours" key, and `extraInfo` and `rentalType` keep their "" and "0" defaults. `userFlag` now reads `Constants.USER_FLAG` with the same "0" default. `BookingInfo` from `state` stays as it is. All three exits go to `MainActivity`. The "no thanks" and back paths keep the new-task, clear-task and no-animation flags, while the dialog path still starts it with no flags, as before.

A test should seed SharedPreferences under the checkout key names and launch the screen. It should then assert that the car name, class, dates, addresses and price show correctly in both languages. With `PRICE_FLAG` absent, the screen should behave as a "0" flag. The four reservation-code requests should be built from `Urls` with the stored reservation code. The register URL should contain the `UserInfoNewReg` values and the encoded passwords. Finally, "no thanks" and back should both land on `MainActivity` with a cleared task.